When adding images in DynamicTypeActivity (and likewise in IssueActActivity), the app asks for storage and camera permissions only if none of the three has been granted. If a user has granted some of them but not all, no request appears, and picking or taking a photo then fails. The request should appear whenever any of the three is missing.

The click handler in DynamicTypeActivity joins its three checkSelfPermission tests for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with &&. So it calls requestPermissions only when every one of them is denied. A partial grant, for example storage allowed and camera refused, falls through to the branch that assumes everything is granted, and the image flow then runs without a permission it needs. The fix is to join the tests with || so that any single missing permission triggers the request. I'm keeping the request itself as it is: it still asks for all three, and the system skips the ones already held. Request code 200 stays, since the comment says it must match onRequestPermissionsResult.

IssueActActivity has the same && pattern in its add-image listener, so it gets the same change. Tests should cover each combination of one permission denied, checking that the request fires, plus the all-granted case, checking that it goes straight through.